The launcher test for the store start is weaker than it should be. It accepts the start ending in an error that asks for the main screen by name, because the theme's main screens used to be missing from the build. Those screens now exist. The start should be required to actually open the main page, and the test should fail if it doesn't, so a broken start can't pass quietly.

Right now the `startTheStore` helper in ScanActivityTest wraps the setup and the wait for a started activity in a try. It catches an `IllegalArgumentException` whose message is "No screen named " plus `AppUtils.getMainPage()`, and in that case it returns null. `startOpensTheMainPageWithTheStoreSaved` only checks the started component when the intent isn't null. This was a workaround for a build without the main screens (area A2). MainMenuTest is now being reworked to drive ScanActivity all the way to `Theme3MainActivity`, so the main screen is in the build and the workaround only hides failures. If the start chain ever throws that error again, it should fail the test rather than count as a pass.

I'll drop the catch and the null path. The helper becomes a straight setup, a wait until `peekNextStartedActivity` is non-null, an assertion that the launcher is finishing, and a return of the started intent. The test then always asserts that the component class name equals `AppUtils.getActivityClass(AppUtils.getMainPage(), true)`. The checks that follow, `dataLoaded` and the app config in Realm, stay the same. I'll shorten the helper's javadoc to match. The `assertEquals` import is still used for the component check. Other tests that call the helper and may have allowed a null result probably need a look too.